Several names in the launcher say something other than what they do. IconUtils.activityRef holds a MemoryTrimmer, not an activity, and hideLoadingView reads its animate-in flag from a method called isHomeEnabled. Rename these so readers are not misled. Behaviour must not change.

When loading finishes, IconLoadTask stores activity.memoryManager in IconUtils.activityRef. That field is typed as a MemoryTrimmer. IconUtils.releaseMemory calls trimToLevel(TRIM_MEMORY_COMPLETE) through it only on the main thread; otherwise, or when it is null, it falls back to System.gc and runFinalization. The name activityRef suggests it holds the activity itself, so I rename it memoryTrimmer after its type and role. hideLoadingView turns the result of isHomeEnabled into a 1/0 animateIn flag that decides whether springboardContainer starts INVISIBLE. The check is really about animating when the launcher resumes, so the accessor becomes isAnimationOnResume. Its definition on LauncherActivity probably needs the same rename, and I still need to check that.

This is naming only. I keep both fields and the assignment point, and do not wrap them in accessors, so the flush of pending package events still runs right after the trimmer is set. Every reference has to follow the rename, including the SystemEventsTest check. That test should keep asserting, with assertSame, that the launcher's memoryManager is the instance stored in IconUtils.memoryTrimmer after start.